The RxJava chains in MainTabPresenter call operators and schedulers through short, unclear names such as s0, W, o, a() and e(). These don't read as standard RxJava 3 and are hard to maintain. They should use the real operator and scheduler names, with behaviour unchanged.

MainTabPresenter has two chains. The UserDialog listener runs s0(a_2.a()) and then W(b_2.e()). The open-player chain adds o(200, TimeUnit.MILLISECONDS, a_2.a()). I read these as subscribeOn on a computation scheduler, observeOn on the Android main thread, and a 200 ms debounce on computation. The other presenters and view models being cleaned up follow the same pattern, with names like y0, c0 and u0 becoming subscribeOn, observeOn and subscribe. So the choice here is to keep the existing aliases a_2 and b_2 and only rename the operators and scheduler accessors. I'm not adding new imports in this file.

I need to be sure o really is debounce and not throttle. SavedEpisodesPresenter maps its E0 to throttleLast, and swapping those would change how play events are timed. The operator order must stay exactly the same, including observeOn before debounce. The error handlers (Log.e and Crashlytics) and the isDisposed guard stay as they are. A test should confirm that rapid play emissions still open the player once after 200 ms of quiet.